The filter classes raise static-analysis and style warnings: the `init` parameter `fBOContext` breaks our camelCase naming rule, `destroy()` in the source compositor uses a bare API level number in `@TargetApi`, and the message handler makes a pointless null assignment. I want these warnings gone without changing runtime behaviour, so the codebase stays readable and the lint report stays clean.

Right now `BaseFilter.init` and the `SourceCompositorFilter.init` override both take `int fBOContext`. The mixed capitals break camelCase conventions. Renaming the parameter to `fboContext` in both signatures keeps the override aligned. The field `mFBOContext` can stay as it is, because only the parameter is flagged. Callers pass the value by position, so no call site changes. The `@TargetApi(16)` on `destroy()` is a magic number. `Build.VERSION_CODES.JELLY_BEAN` names the same level 16, so the behaviour is identical, and I need to import `android.os.Build`.

In the handler branch that converts incoming ranges, `tempRanges.clear()` is followed by `tempRanges = null`. This is probably a local reference, so setting it to null just before the branch ends is a dead store. The `clear()` is the part that matters, since the comment says the sender must not reuse the map, and I keep it. Before I drop the assignment, I still need to confirm that `tempRanges` is not a field read elsewhere. There is no behaviour to pin down with a new test. Building the project and running the existing filter tests, with lint coming back quiet, is enough.